The shared helper class in e.t is named just `w`, so calls like `w.log`, `w.getPreference` and `w.getWeekDay` across the callbacks and widgets say nothing about what they do. It should get a descriptive name so callers read clearly, with no change in behaviour.

Today NaturalPersonSmsSendCallback imports e.t.w and, in onSuccess, calls w.log("d", fragment.logTag, ...) after parsing the ResponseBean. It then branches on the "1" code. The same opaque class holds logging, preference access (getPreference, putPreference) and weekday lookup, used from SmsSendCallback, IdCardRegisteredCallback, RegisterIdCheckCallback, FaceVerifyCallback, WeatherHeader and probably more. A single-letter name hides all of that. I am renaming the class to CommonUtils, which fits a grab bag of statics better than splitting it into separate logger and preference classes. A split would touch far more call sites and risk changing behaviour.

In this file only the import and the one log call change. The message text, the tag, the level "d" and the code-"1" branch stay as they are. The class itself and every other caller still need updating together, or the build breaks, so I'll search the whole project for e.t.w. There is no new logic to test, so a clean compile and unchanged log output are what matter.